The user profile screen no longer compiles. The shared fragment base class has been reworked across the project to use the Hilt-generated superclass form. The profile view model's update and delete-attachment calls also now take different parameter names. The screen needs to build again and keep its current behavior: saving the name, email, a locally picked avatar, city and address, and deleting remote avatars.

Right now UserProfileFragment extends BaseFragment with explicit binding and view-model type arguments. Its update() function calls viewModel.updateProfile with name, image, cityId and address. The delete icon calls viewModel.deleteAttachment(image = ...). The sibling fragments are all moving to extend their Hilt_ superclass with only the inflate reference, for example ExhibitionProfileFragment, ComplaintsFragment and ChangePasswordFragment. Their view-model calls are also being renamed, such as city and coordinate in the exhibition profile. So this screen has to follow the same pattern or it breaks the build.

I'll switch the superclass to Hilt_UserProfileFragment(FragmentUserProfileBinding::inflate). The `override val viewModel` by viewModels() stays as it is. I'll rename the named arguments to username, avatar, city and coordinate, and fileName for the delete call. I'm keeping the named form rather than going positional so argument order can't silently swap the String values. The logic itself doesn't change. An image containing "https" is still deleted remotely, and only a non-https local image is sent as the avatar. A check should confirm the screen compiles and that saving still sends a null avatar when the current image is a remote URL.